In the DAOJIA order list, a row whose status falls outside the 2–9 scale keeps whatever status text the recycled row showed before. A user can then see a wrong, stale status. Such a row should show no status at all.

OrderDaoJiaHolder sets itemOrderDaoJiaTypeTv inside a switch on data.getStatus(). Only cases 2 through 9 set text, and there is no default branch. These holders get reused across rows, so a status outside that range never touches the TextView and it keeps the previous row's label. The comment above the switch even says so: other values set no text and the old status stays visible. I add a default branch that sets the text to an empty string. That leaves the existing labels alone and makes every bind write the view.

I could hide the view instead, but then every case would have to make it visible again. Clearing the text is the smaller change. I rewrite the comment to match. OrderDaoDianHolder has the same switch and gap, so it gets the same default branch. A test should bind a row with status 5, then rebind it with an unknown value such as 1 or 0, and expect an empty label. Statuses 2–9 should keep their current strings.